When a user is read back from the local database, their location comes back empty even though other profile fields such as nick name, phone number and sex are restored. The loaded user should carry the stored location so that screens showing it after reload or restart are correct.

In this read path of UserDao, the cursor loop fills the User object field by field: nick name, plain password, phone number, sex, the server-dirty flag, the avatar path and so on. It never reads the location column, so user.location keeps whatever default the User class gives it. That is probably null. A location that was saved, or synced from the server, is lost on the round trip through the database. The fix is to read USER_LOCATION with getString at the same point as the other string fields. Since the constant already exists, the column is probably written during insert and update and present in the schema, but I still need to check that. If older databases lack the column, getColumnIndex returns -1 and getString would throw.

It is also worth checking whether other query methods in this class build User objects from a cursor and skip location in the same way. A good test saves a user with a non-empty location, loads it through this method and asserts the location matches. A second case should confirm that a null location stays null.